The menu category lists in the send-money screens need a shared way to be filled. A fragment asks its host activity to show category "200", and the payment forms search by category too. Any screen built on the common base activity should be able to list a category's entries from the stored menu data. A category that has not been fetched yet should show as an empty list, not crash.

Today the base activity only fills the bank spinner from BankCache. RecyclerFragment casts its host to RecyclerHostActivity to fill its list, so only that activity can host it. The category requests are also being reshaped: the fragment's filter becomes a MenuListRequest, and MenuCategoryRunnable now hands CategoryRequest objects to MenuCategoryLoader. I want populateRecycler on BaseActivity, with one overload per request type. Each overload parses idMenuCategory as an integer, asks MenuListStore for that category's items, and sets a MenuCategoryAdapter on the RecyclerView. I pass false as the adapter's last argument. The fragment then casts to BaseActivity.

I keep two overloads rather than one shared supertype. I haven't confirmed that MenuListRequest and CategoryRequest share a base, so I don't assume one. The spinner's javadoc still mentions a hint row, and I drop that wording. Integer.parseInt throws on an id that isn't a number, and every caller sets a numeric string, so that's fine. A test should check that an unfetched category gives an empty adapter. It should also check that category "200" lists what AccountsService stored in MenuListStore. MenuListStore.getItems still needs a look to confirm it returns an empty list rather than null.